The ActivityUgcBinding constructor has parameters whose names do not match the fields they fill. The second parameter is called civAuthorImage but is stored in exoPlayer. The third is called exoPlayer but is stored in tvComments, and the mismatch continues to the last parameter, tvAuthorName, which is stored in viewRelateLine0. Anyone reading or calling the constructor is misled about which argument goes where. Each parameter should be named after the field it fills, and the doc comment should stop warning about the mismatch.

At present the constructor takes a LinearLayout root, an ExoVideoPlayerBinding, seven TextViews and three Views. The parameter names seem to belong to some other layout: civAuthorImage, flMainLoading, llAds, lottieAnimation, svMain, tvAddTo and so on. The body assigns them by position, so civAuthorImage goes to exoPlayer, exoPlayer goes to tvComments, and tvAuthorName goes to viewRelateLine0. The behaviour is correct only because callers pass arguments in positional order. The names actively mislead, and the doc comment exists only to warn readers about that.

I will keep the parameter types and their order exactly as they are and rename each parameter after the field it fills, from exoPlayer through viewRelateLine0. The assignments then read this.x = x. Because Java binds arguments by position, callers see no change at all. Reordering the parameters to match the old names would break every call site, and it would not fit the types anyway, because the second parameter is an ExoVideoPlayerBinding, not an image view. The doc comment should keep its note that arguments are assigned in order and drop the "not by parameter name" caveat, since that no longer applies.

Several sibling binding classes have the same problem and need the same treatment, including FragmentsPlayerBinding, ExoPlaybackControlViewBinding, ActivityLoginBinding and LayoutTitleNormalBinding. I should still check that no bind helper relies on the old parameter names, for example through reflection, though that is unlikely. A test should construct the binding with distinct mock views and assert that each field holds the argument at its position, so the renaming is confirmed to be purely cosmetic.